The view binding for the create-image fragment, CreateImageFragmentBinding, does not compile. Every view lookup in it reads its resource id from R.ViewId, and that is not where the generated resource class keeps view ids: Android puts them under R.id. Several other binding classes in the project have the same problem, so the module cannot build and the screens that depend on these bindings cannot run. Every lookup should resolve against the real view id constants, and the lookup order, the view types and the missing-view reporting should stay as they are.

CreateImageFragmentBinding's bind method finds each child view inside a labelled block, missingId. Before each lookup it stores the current resource id in the local id, calls ViewBindings.findChildViewById with that id, and breaks out of the block on the first null. The id that is left then names the missing view. The lookups run in a fixed order, starting at aiIndicator and fl_title_bar and ending at vpImage, a ViewPager2. Every one of them reads its constant from R.ViewId.

The cause is simple. Android's generated R class nests view id constants in the inner class id, so R.ViewId does not resolve and none of these assignments compile. The other bindings touched in the same effort use the same wrong qualifier. These include ActivityCreateMutliImageBinding, CreatorArtworksBinding, ExtSettingActivityBinding and MultiImageAlbumBinding. Some of them use the labelled-break style and others throw at once, but all of them reference R.ViewId. There are probably more binding classes with the same pattern, and I need to search the module for any remaining R.ViewId references so the build goes through in one pass.

The fix is to requalify each constant as R.id and change nothing else. I considered adding a ViewId alias class so the existing references would resolve, but that would duplicate the resource table by hand and go stale whenever the layout changes. R.id is what the resource compiler already produces. The names after the qualifier must stay exactly as written, because they are layout ids and the spellings differ. For example, tv_title with an underscore is a different resource from tvTitle, ll_coins differs from llCoins, and iv_back stays underscored. If I "normalised" any of these, the code would compile but the lookup would fail or, worse, bind the wrong view.

The lookup order and the view types stay as they are. fl_title_bar is still cast as a LinearLayout in this fragment even though it is a FrameLayout in other bindings. ll_coins is still a ShapeLinearLayout, and the text views are still BaseTextView. These casts depend on the layout XML, not on the qualifier, so if a layout declares a different type the cast will still fail at runtime exactly as it would before. The missingId break-and-report flow is not touched either, so only the first absent view is named, and vpImage is reported only if every earlier view was found.

Beyond the binding classes, I need to confirm that every id I reference actually exists in the layouts under those exact names, for example aiIndicator, generatedIndicator, uploadIndicator, tvAiImageTitle, tvGeneratedTitle, tvLocalImageTitle and vpImage. A typo that happens to match another layout's id would compile but would fail to find the view in this one.

The most important check is a successful compile of the module. Beyond that, an instrumented or Robolectric test should inflate the fragment layout and call bind, then assert that each field is non-null and has the expected type. A second test should remove one view from a test layout and check that the error names that resource. That would confirm the id variable now carries a real R.id value that getResourceName can resolve.